The rules dialog carries its own copy of the code that reads a game's help sections and items from the packed bit data. If the two readers drift apart, the dialog shows wrong or garbled rules text. The dialog should use the same reading logic as the built-in game info, so both always agree.

BuiltinGameInfo reads a help block with the RulesTextBuilder. It skips the purpose string id, then reads a section count and, for each section, a flag, a heading, an optional second heading and the items. A comment there warns that this order must be kept exactly, or every later id comes from the wrong bits. RulesDialog repeats that same loop by hand after it reads the purpose itself. That means two places have to keep the bit order in step.

I'll split the reading that comes after the purpose id into a public static readRules(Context, BitStack) that returns a Spanned. The existing method calls it with its activity, and RulesDialog passes its own context and a stack already positioned past the purpose. The dialog keeps its purpose lookup and concatenation but drops its loop and its RulesTextBuilder import. One thing still needs a check: the shared loop must add the same string offset the dialog added with FIRST_STRING, or the ids will resolve to the wrong strings. A test should feed the same block through both paths and compare the text they produce.